The main screen's periodic online check stops when the app goes to the background and does not start again when the user comes back, so online status stops refreshing. Resuming the main screen should restart the check, and leaving it should stop it.

MainActivity posts a recurring pollTask on its handler to keep the online check running. Pausing the activity removes the callback, which is what we want while it is not visible. The trouble is the way back: the task is probably scheduled only once during setup, so coming back to the foreground does not reschedule it and the check stays dead for the rest of the session. The natural fix is to make the pause and resume callbacks mirror each other. Removing in onPause and posting in onResume means the schedule follows visibility. Resume also runs on first start, so the setup-time post probably has to go, or stay guarded, so pollTask is never queued twice.

The test logs in as a man through MainSteps and drives the lifecycle with Instrumentation.callActivityOnPause and callActivityOnResume. After the pause it asserts that handler.hasCallbacks(pollTask) is false, and after the resume it asserts that it is true. That pins both halves: the callback is cleared when the screen leaves and re-armed when it comes back.